The secret storing utility no longer compiles. An unresolved merge left conflict markers in its imports and around the class body. It needs to build again, keeping the version whose class has a real body with its encryption helpers and constants.

Right now the file holds two conflicting sides. The HEAD side imports only BuildVersionSdkIntProvider and java.security.KeyStore and closes SecretStoringUtils with a bare ")", so the class has no body. The "db" side brings in KeyGenParameterSpec, KeyProperties, Cipher, KeyGenerator, SecretKey and GCMParameterSpec, and it gives the class a full body that ends in a companion holding AES_MODE = "AES/GCM/NoPadding". With the markers still there, nothing compiles. The HEAD side adds nothing the db side lacks, so I keep the db side whole rather than mixing the two.

The constructor parameters, keyStore, buildVersionSdkIntProvider and keyNeedsUserAuthentication, are the same in both versions, so the Inject wiring should not change. I still need to confirm that java.security.KeyStore is imported in the db block, since the constructor uses it. I also need to check that the closing brace lines up once the trailing marker is gone. A build plus an encrypt and decrypt round-trip test would pin down that the restored body works.